The core DOM types Element and Node, and the ILinkStyle CSS interface, now live in new shared packages. The script-related file in the script package, and many other consumers, still import them from the old locations. These references need to point at the new homes so the code keeps compiling against the relocated types.

Right now this file imports Element and Node from com.belvovio.editor.internal.c.a.pd.internal.html.dom, and ILinkStyle from the c.a.pd.internal.html.dom.css package. Those classes are being moved. Element and Node go to com.belvovio.editor.internal.html.dom, and ILinkStyle goes to com.belvovio.editor.internal.embedded.library.pd.internal.html.dom.css, which already hosts CSSValue. The other imports here, HtmlDocument, NodeChangeListener and HtmlTagNames, stay in the old package. So I only update the three moved types and leave the rest alone.

I'm not adding aliases or forwarding classes in the old package. The selectors, collections, markdown, svgrender, parsing and filter code all switch to the new paths at the same time, so I redirect imports directly. Any leftover wildcard or fully-qualified references to the old paths probably still need a check. No behaviour changes, so a clean compile of the whole project is the real test, plus the existing DOM and script tests passing unchanged.